When the image loader cannot produce a bitmap (the file for the key is missing, decoding yields nothing, or decoding throws), the error callback runs on the background loading thread. Successful loads already reach the callback on the main thread. Failures should be delivered the same way, so callers can update UI in onError without crashing or adding their own thread hops.

In load(), the success path logs the bitmap size and posts an ImageLoader$3$1 runnable to MainHandler.get(), so onSuccess lands on the main thread. There are three failure branches: the path from getPathMap for this.key does not exist, decoding returns no bitmap, or decoding throws a Throwable. Each calls this.TemplateContext.onError(this.key, ...) directly on whatever thread runs the LoadTask, which is probably a worker. That asymmetry is the bug. A caller that touches views in onError will fail or race, and the callback contract is inconsistent.

I could wrap each of the three calls in its own post. Instead I'll add a small private helper that takes the message and posts a lambda calling onError with this.key. The message strings stay exactly as they are; I only change where they are delivered. The parameter is final, though being effectively final would already let the lambda capture it. In the catch branch, printStackTrace still runs right after the post is queued. The post is asynchronous, so onError now runs after load() returns, and callers must not rely on it happening synchronously. A test should force each of the three failure paths and check that onError arrives on the main looper with the same key and message, and that the success path is unchanged.